Several test classes each build the same "launch the gallery on a newer remote node with these changes" setup, whether through their own private helpers or inline. The copies have drifted in how they pick the remote version. The tests should share one way of doing this, so that every test launches against a fresh, strictly newer node.

Right now AdsTest has a private galleryWith that keeps its own version counter and takes the maximum of that counter and number("boycott"), plus one. JeanTest's jeanWith and the inline setups in JeanTest and RemoteConfigTest always use number("boycott") + 1. The second form gives the same version every time, so a test that launches twice may not be seen as having a newer node. The sequence of steps is always the same: take defaults(), apply the change, call remote(version, node), then playServices(), then gallery().

I'm moving galleryWith into Harness. It takes a Consumer<sainath>, and a remoteVersion field keeps each version strictly above both the earlier ones and the baseline. I'm keeping it package-private and returning the controller. I'm not adding a jean-specific variant: callers can wrap the result with jeanAfterWallpaper, because one gallery-level helper covers every case. Next I remove the private copies and the now-unused Consumer import in JeanTest, and switch the inline setups to galleryWith. The existing assertions should still hold. Because Robolectric gives each test a new instance, the counter probably restarts for each test.